The data service now exposes its word lists as properties rather than through getter methods. The Kurdish‑to‑Arabic screen should keep showing the limited word list on start, show search results while typing, and return to the full list when the search is cleared.

Today KurdishToArabicFragment calls SQLiteDataServices.getKuToArList() in two places. It does so once in the getLimitedKurdishData callback and once when the search text is cleared. It calls getKuToArSearchableList() inside the getSearchableKurdishData callback. The new Robolectric helper reaches the service as SQLiteDataServices.INSTANCE.getKuToArSearchableList(). That means the service is a Kotlin object whose lists are properties. From Kotlin, the natural form is plain property access. So I read kuToArList and kuToArSearchableList directly, and the call sites behave exactly as before.

The rest of the fragment stays as it is: the size println, handlingAdapters, notifyDataSetChanged, and clearing searchableArray. Other fragments that use the Arabic‑to‑Kurdish and Arabic‑to‑Arabic lists probably need the same switch, and I should check them. A test should launch a fresh activity and open this screen. It should check that rows appear once the data has loaded, that typing a query narrows them, and that clearing the query brings the full list back. The helper resets the searchable lists between tests because they live on a single shared object.